The call history tests only check that the history tab opens from the phone app's RECENT_CALLS intent, that its type filter works, and that selected or all calls can be deleted. Three behaviours users rely on are not checked at all. First, when another app is the default phone app, the tab should hide the calls and offer a button that asks for the dialer role. Second, with grouped call logs turned on, calls from one number should share a row however the number is written. Third, the long-press menu should send an SMS, copy the number, block it, and call through a saved prefix. Regressions in any of these would go unnoticed today, so each needs coverage.

Today the history test class seeds calls with Host.fill, opens MainActivity with the RECENT_CALLS intent, settles, and works with CallHistoryFragment's adapter and the delete dialogs. Nothing covers the state where the app is not the default dialer, the grouped CallHistoryFragment2, or the long-press menu. The android.provider.CallLog import also looks unused now, so I'll drop it while adding the imports the new tests need.

For the dialer role case, I'll set up the environment through Robolectric rather than through any hook in the app. The TelecomManager shadow can name "com.android.dialer" as the default dialer package, and the RoleManager shadow can drop ROLE_DIALER. Opening the tab in that state should make setDefaultButton VISIBLE. Clicking it should start an intent whose action is RoleManager.ACTION_REQUEST_ROLE and whose EXTRA_ROLE_NAME is ROLE_DIALER. I'll read that intent through MainScreen.started(), the helper the other job tests use for started activities. Checking the action and extra is more useful than checking that some activity started, because the point is that the right role is requested.

For grouping, I turn on the "expandCallLogs" boolean through com.bumptech.glide.c_2.h(). The name is unclear, but it is the preferences accessor the other job tests write settings through, so I'll use it the same way. The edge case I care about is number formatting: "03-1111-2222" and "0311112222" have to fall into one group, and "0355556666" makes a second. The adapter count should therefore be 2, not 3. Casting getHistoryFragment() to CallHistoryFragment2 also checks that the preference really switches which fragment is shown.

For the long press, I call onLongClick with the existing rowView helper, which builds a bare view whose id is the row position. Then I pick menu entries by index with Host.choose: 2 for SMS, which should start "smsto:0311112222"; 6 for copy, which should put the bare number on the ClipboardManager's primary clip; 7 for block, where I fill the first dialog field with "Spam", confirm, and expect ContactUtils.loadBlockCallList() to start with that host; and 8 for calling through a prefix. For the last one I first insert a "Cheap" prefix of "0036" through ContactUtils.insertPrefix and expect the TelecomManager shadow's last outgoing call to be "tel:00360311112222". Choosing entries by index is fragile if the menu order ever changes, but that is the price of driving the real dialog. The backup call log list test uses the same index 7 for blocking, which suggests the shared menu really has that layout. I reopen the menu before each action, since each choice closes it.

The block step depends on the dialog's field order and on the block list starting empty. Host.start() probably resets state between tests; I'll confirm that, so the get(0) lookup is predictable. The prefix step depends on the prefix entry appearing in the menu after insertion, and on the placed call going through TelecomManager so the shadow records it.

The tests should pin down observable results, not internals: button visibility and the role request intent; the group count across differently formatted numbers; and, for each menu action, the SMS URI, the clipboard text, the stored block host, and the prefixed dialled address.